Pulling down on the order list does nothing today, because nothing listens for the refresh gesture on it. Users expect the pull to reload their orders from the first page, so they can see new or changed orders without leaving the screen.

IntArgRunnable is a small dispatcher holding a target and an integer kind. Right now it only implements OnCompleteListener<Void>: for kind 22 it reacts to the SMS Retriever starting, so LoginFragment's receiver gets registered. The order list's SwipeRefreshLayout has no listener behind it. Rather than writing a separate listener class, I'll keep using this kind-based pattern. The class will also implement SwipeRefreshLayout.OnRefreshListener, and onRefresh will switch on kind. For kind 27 it casts the target to OrderFragment and calls resetOrderList, which reloads the list from the first page.

Any other kind falls through and does nothing. A wrong target type for kind 27 would throw on the cast, so OrderFragment has to build the instance with itself as target and 27 as kind, and register it on its swipe layout. That wiring probably still needs a look. It should also be checked that resetOrderList clears the refreshing spinner. A test should pin down that onRefresh with kind 27 calls resetOrderList exactly once, and that other kinds leave the target alone.